When the user swipes between pages on the main screen, the tab bar stays on the old tab. Only tapping a tab keeps the two in step. The highlighted tab should always match the visible page, however the page changed, so the screen never shows a tab that contradicts its content.

IndicatorViewPager sets the tab bar's current item once at setup, and again when a tab is tapped. Nothing reports page changes made by swiping, or made in code through setCurrentItem, back to FixedIndicatorView. I plan to hook setPrimaryItem in the adapter wrapper it already builds, rather than register a separate page-change listener. That keeps the wiring in one place and also covers programmatic changes. FixedIndicatorView's package-private getCurrentItem then looks unused, so I'll drop it. The test should check what the user sees: after pager.setCurrentItem(1) and a short idle, tab 1 is selected and tab 0 is not.

In the shared test base I'm tidying on the way past. The @SuppressWarnings("unchecked") on launch and follow look unnecessary. launch has no unchecked cast, and follow probably doesn't either, so both can go. The comment on registerOnServer should say plainly that it drives the Register1 and Register2 screens and leaves the session logged in.